The music player screen misbehaves in a few ways. A long-press action can stay pending when the touch is cancelled rather than released. After a track finishes, the stored play position is stale. Programmatic seek-bar updates during a drag can corrupt the seek target. A pending long-press callback can also fire after the screen is destroyed. Playback and seeking should stay consistent, with no stray delayed actions.

The touch listener posts `actionRun` 3000 ms after ACTION_DOWN and only removes it on ACTION_UP. If the system cancels the gesture (for example, a parent intercepts it), the runnable still fires and the `acitonDown` bookkeeping is never reset. I want ACTION_CANCEL to go through the same path as ACTION_UP. `onDestroy` removes `runnable` but not `actionRun`, so I remove that too, so it can't run against a dead activity. In `onComplete` the UI resets to zero, but `currentPosition` keeps the last value, and `onDestroy` copies it into `Constants.currentPosition`. Resetting it to 0 there keeps the next open from resuming past the end.

In the seek bar, `onProgressChanged` assigns `end` on every change. The periodic updater probably calls setProgress while the user is dragging, which overwrites `end` with the playback position. I gate the assignment on `fromUser` and seed both `start` and `end` at `onStartTrackingTouch`, so a tap without movement still has a valid `end` that equals `start`. Tests should cover a cancelled long press not triggering the action, a seek staying on the user's target while playback ticks, and the position reading 0 after completion.